The attorney case list screen's code has misleading names and some redundant logic. In updateProfileViews, the TextView that shows the staff member's email address is held in a variable called city. The search debounce wraps its timer cancel in a null check that the safe call already covers. The code should read truthfully, with no change to behaviour.

Right now updateProfileViews looks up R.id.attorney_profile_email_address and stores it as city. It then sets its text to staff?.getDisplayEmailAddress(). The view and the data are both the email address, so "city" misleads anyone who reads it. I'm renaming it to emailAddress. It is a local name, so only its declaration and that one assignment change. Name, phone, disclaimer and account-settings handling stay exactly as they are. Similar misnamed locals in other screens, such as the NPS dialog, the client case list and the checklist adapter, are getting the same treatment in this pass.

In the search watcher's onTextChanged, the code checks textChangeTimer != null and then calls textChangeTimer?.cancel(). The safe call already does nothing when the timer is null, so the outer if adds nothing. Collapsing it to the bare safe call keeps the debounce the same: each edit cancels any pending timer, and a fetch runs only after typing pauses. A test would probably exercise rapid text changes and check that only one case-list fetch happens after the pause. It should also check that the profile email still shows getDisplayEmailAddress().